In the coach booking adapter, the method that inserts the section header rows into the booking list names its three placeholder entries bookingInfo, bookingInfo2 and bookingInfo3. These names say nothing about which section each header opens, so the code is hard to read and easy to get wrong when editing. Rename them to show morning, noon and night, with no change in behaviour.

Right now addHeaderItems calls classifyTimes and then builds three BookingListBean placeholders to mark the sections. The first gets bookTime -1 and bookedPerson 0 and goes in at index 0. The second gets bookTime -2 and goes in at morningCount + 1. The third gets bookTime -3 and goes in at morningCount + 1 + 1 + noonCount. Only the bookTime sentinels and the insert positions show which header each one is. The names bookingInfo, bookingInfo2 and bookingInfo3 suggest real booking data, not headers. This is a naming problem only; the logic is fine.

I'll rename them to morningHeader, noonHeader and nightHeader, reading off the order of the inserts and the morning and noon counts used for the offsets. I'll leave the sentinel values, field assignments and index arithmetic exactly as they are. Pulling the -1/-2/-3 values into named constants would also help, but they are probably compared elsewhere in the adapter, so that is a larger change than this one. Nothing outside the method refers to these locals, so no other code needs to change. The existing expectations still hold: each header sits at its current index with its current bookTime, and the adapter's output is unchanged.